The colour wrapper passed to the UI helpers has an unclear name, `xb0`. It appears all over the screens as `new xb0(tint)`, `new xb0(textColor)` and `xb0.f`. Someone reading `namedIcon` or `styledText` calls cannot tell that the argument is a colour. The type should have a descriptive, colour-related name, and every call site and comment that mentions it should be updated to match. Rendering must not change at all: same tints, same text colours, same fallback background. This is a readability rename only.

In this row, a single long `tint` tints the leading detail icon and the trailing "close" or "down" icon. The subtitle text uses either `theme.valueColor` or `theme.placeholderColor`, depending on whether the subtitle is non-empty. Each of these values is wrapped in `new xb0(...)` before it goes to `UiComponentsKt.namedIcon` or `UiComponentsKt.styledText`. The wrapper only carries a packed colour long, but its name says nothing about that, so these call sites are hard to read.

I'll give the type a descriptive name, `ComposeColor`, and update every reference to it. I considered leaving the class alone and adding helper factories. That would leave two names for the same thing, and constants such as `xb0.f` used as a background elsewhere would still be unclear. A plain rename keeps constructor arguments, static fields like `f`, and the composer flags (48, 54, 8, 100663296, 748) exactly as they are. In this file only the wrapper type at four construction sites changes. The `W(...)` group keys, the `p(true)` and `p(false)` pairing and the branch logic stay the same.

Other places need the same update. ComposeLambda2 has both the constructor calls and the `xb0.f` fallback background, and its explanatory comment names the type, so that comment should change too. CommonViews, ScreenContentLambda5, MultiSectionContent, CompositionSlot and BillingScreenContent also construct the wrapper. Any remaining references elsewhere probably need the same treatment, so I'll search the whole project before finishing. Since behaviour should not change, a test only needs to confirm that the project compiles and that icon and text tints are unchanged, for example on a screenshot of this row in its empty-subtitle and filled-subtitle states.